The dehumidifier settings dialog identifies A1 modes by bare integers such as 1, 2, 3, 4, 6, 7, 9 and 10. These appear in the mask and fan logic, in the label-to-mode and mode-to-view lookups, in the list of modes that may be highlighted, and in the mapping to schedule values. Readers cannot tell which mode a number means without the comments, and the numbers can drift from the protocol's own mode definitions. I want this dialog, and the similar wheel-based settings dialog, to refer to modes by the protocol's named mode values, with no change in behaviour.

Today `SettingDehuDialog` makes its decisions on raw integers. The block that hides the humidity and fan controls checks for 2 or 3 (continuous and smart), then for 4, 6 or 7 (dry clothes, purifier, anti-mould), then for 10 (silent). The method that finds the mode's TextView switches on 1, 2, 9, 3, 4 and 10. `isTargetMode` accepts the same six values. The label lookup returns them, and `getModeValue` maps 1, 2, 3, 4 and 10 onto `ScheduleEntity.A1Mode` values. The only link between each number and its mode is a Chinese comment, a string resource or an `A1Mode` value next to it, and in `isTargetMode` there is none. That is fragile, and the same numbers are repeated in `DHSettingDialog`.

The problem is readability and keeping things consistent, not a runtime fault. Because the mode numbers are typed out by hand in many places, a typo such as 6 where 7 was meant would compile without complaint. Nothing would tie these dialogs to the values the device protocol actually sends in its status body. I plan to use the `MODE_A1_*` constants on `IDataBodyDeHumiStatus`, since that interface belongs to the protocol layer that decodes the dehumidifier status. The mapping is SET=1, CONT=2, SMART=3, DRY_CLOTHES=4, PURE=6, MOULD_PROOF=7, ECO=9 and SILENT=10. Before relying on it, I need to check that each constant really holds that value. Otherwise this tidy-up would quietly change which mode gets masked or highlighted.

I considered a local enum or private constants inside the dialog. That would only move the magic numbers to a new place, and a second dialog would need its own copy. Referring to the protocol interface keeps one source of truth for both dialogs. Interface fields are implicitly static final, so as long as they are initialized with literals they are compile-time constants and can be used as `case` labels in the existing `switch` statements. I need to confirm this, because a `switch` will not compile on non-constant labels.

Some things stay as they are on purpose, because this is a renaming and not a behaviour change. The label lookup still returns 0 for an unknown label, and `DHSettingDialog` still falls back to 1 in its final `else`. Those are sentinel and default values, not named modes, so I leave them alone. `getModeValue` still has no ECO case, and the dialog's mode-to-view switch has no PURE or MOULD_PROOF case. Changing either would change which modes the dialog supports, which is outside this task. The comment about a fixed fan value for modes 4, 6 and 7 still matches the condition, so it can stay.

The new import has to be added to both dialogs. In `DHSettingDialog`, the label-to-mode method and `toLocalModeValue` get the same replacements, including anti-mould (7) and air purifier (6). The smart-mode label there still comes from `DehumidifierHelper`, and that stays unchanged.

A test should fix the behaviour that the literals used to guarantee. Each mode label should map to the same integer as before: dehumidify to 1, continuous to 2, smart to 3, dry clothes to 4, eco to 9, silent to 10, and in the wheel dialog anti-mould to 7 and purifier to 6. `toLocalModeValue` should map each value back to the same string resource. `isTargetMode` should accept exactly those six values and reject 6 and 7. `getModeValue` should give the same `A1Mode` strings as before. A mask test should check that humidity is hidden for 2, 3, 4, 6 and 7, and that the fan is hidden for 10.